Several adapters cast the view from the holder to ImageView before handing it to GlideImageLoader.load, and import ImageView only for that cast. The casts look redundant and clutter the code. They should go, with no change in how images or placeholders load.

In convert, SubjectTopicAdapter sets the size of the view under R.id.topic_img through its layout params. It then calls GlideImageLoader.load with the context, the item's image URL, that same view cast to ImageView, and R.mipmap.icon_category_normal as the placeholder. The cast is the only use of the ImageView import. TopicAdapter, CategoryHeaderAdapter and ProfessorAdapter follow the same pattern, so I clean them up together, and probably some other adapters as well.

I am inferring that BaseViewHolder.getView is generic and returns the type the call site expects. If so, the compiler supplies ImageView and the cast adds nothing, which is why I drop it rather than pull the view into a typed local variable. I still need to check the getView signature and the parameter type of GlideImageLoader.load. If either is not what I expect, removing the cast could break the build or change which overload runs. With the cast gone, the ImageView import is unused and goes too. No behaviour should change. The check is that the project compiles and each adapter still loads its image with the icon_category_normal placeholder.